The intent type of the bazi analysis page is called BaseState, though it is no state at all. It holds the requests the page sends to the view model, such as fetching a person's data or cancelling. The misleading name hides what these events are for and confuses anyone reading the view model. Rename the type so it describes what it is, and change nothing about how the page behaves.

BaziAnalyzePageVM takes BaseState as the intent parameter of BaseViewModel, and handleIntent takes a BaseState too. That sealed class has two subtypes. CancelEvent stops the analysis, and the data class GetData carries five profile strings. Its doc comment already calls these the page's requests, so "State" is the wrong word. It reads as a sibling of BaziAnalyzeState, the real UI state. I want a name that pairs with BaziAnalyzeState and marks the type as intent, so BaziAnalyzeIntent.

A typealias would keep the old name alive and the confusion with it, so I rename the type outright. The sealed class moves to the new name. CancelEvent and GetData change their supertype, and the VM's generic argument and the handleIntent signature follow. The `when` over CancelEvent and the other branches stays as it is. Any other place that refers to BaseState still needs a search. Being sealed, the `when` should remain exhaustive. No behaviour changes, so compiling is the main check. A test sending CancelEvent through handleIntent and checking that analyzing becomes false would confirm the dispatch still works.